The checkout destination no longer builds because it calls `CheckoutScreen` with named arguments that no longer match the screen's parameters. The call needs to line up with the current signature so the app compiles and checkout still receives the same navigation values.

Right now the destination's `Content` builds two result recipients, then calls `CheckoutScreen` with named arguments: `loyaltyProgramResult`, `ordersList`, `address`, `selectedScheduleDateTime`, `menuItemShareResult` and `catalogOrdersList`. The composable's parameters now seem to be named `resultRecipient`, `cartMenuItemsList`, `pinnedLocation`, `itemsCount`, `newPaymentResultRecipient` and `catalogCartMenuItemsList`, so Kotlin fails on every one of those names. The same kind of mismatch shows up in the delivery-info, pre-payment-loading and countdown-cart destinations, and they need the same treatment.

I only change the argument names and keep each value where it was. I won't rename the local variables or the nav args, because that would ripple into the argument bundles and saved routes. Some pairings read oddly: `selectedScheduleDateTime` goes into `itemsCount`, and `menuItemShareResult` goes into `newPaymentResultRecipient`. I should check those types against the screen signature rather than trust the names. A compile check is the main safeguard. A navigation test should also confirm that checkout receives the restaurant, the cart lists and the address unchanged.